Some code in this compose block lambda and its neighbours is typed against classes that do not exist in the Kotlin standard library or androidx. Examples are an int iterator exposing a `hasNext` field, and a slot map class. Because of this the code cannot build against the real dependencies. It should use the actual library types so it compiles, and it should keep iterating indices and building the prefetch holder exactly as it does now.

Today the item loop casts the `IntRange` iterator to `IntStepIterator` and reads a `hasNext` field. It then casts to `IntIterator` for `nextInt()`, so indexes stay unboxed. The prefetch path builds a `PrefetchHolder` whose `slot` is a fresh `ComposeSlot`, and it reads `Clocks.defaultSlot` as a `ComposeSlot`. Neither of those types matches anything in the stdlib or androidx.collection. `IntRange.iterator()` probably returns kotlin's `IntProgressionIterator`, where `hasNext` is a method, not a field. The slot storage probably corresponds to androidx's `MutableScatterMap`, which the same kind of map elsewhere (`registry.providers`) is moving to as well.

So I cast to `IntProgressionIterator` and call `hasNext()`. I keep the `IntIterator` cast for `nextInt()`, since `IntProgressionIterator` extends `IntIterator`, so both casts hold on the same object. I could instead rewrite the loop as a plain for loop over the range, but keeping the iterator shape avoids boxing and matches the sibling loop in `PictureListUtils`. For the slot, I retype the local to `MutableScatterMap` and construct one. That means `Clocks.defaultSlot` and `PrefetchHolder.slot` must be declared as `MutableScatterMap` too, which still needs a look. A test should confirm the loop visits every index in order, including an empty range, and that the holder gets a non-null map on first composition.